The metadata store interface takes raw Ints for language and sermon in its lookup methods, but LanguageId and SermonId in its removal methods. Callers have to wrap and unwrap ids, which invites mix-ups. Lookups should take the typed ids. Removing metadata by language and sermon id should also be possible.

Right now getMetadata and findMetadata on MdiV2DataStore take plain Ints. The implementation immediately wraps them in LanguageId and SermonId to index metadataByLanguage. Meanwhile remove already takes the typed ids. So every caller that holds typed ids unwraps them, and the store wraps them again. With two Int parameters side by side, a swapped language and sermon compiles silently. I'll change both lookup signatures to LanguageId and SermonId and drop the rewrapping in MdiV2DataStoreImpl. Behaviour stays the same: a missing language or a missing sermon still yields null.

I'll also add a removeMetadata overload taking the two ids. It defaults to delegating to remove, so implementations need no new code and the existing removeMetadata(metadata) stays. Every call site of getMetadata and findMetadata must now pass typed ids, and those callers still need a look. A test should pin down three lookups with typed ids: present, language absent, and sermon absent under a present language.